The delete-account and real-name example tests are harder to read than they need to be. Each one opens with a growing list of single-method static imports from org.junit.Assert, which has to be edited whenever an assertion is added or dropped. Each test body is also indented one level inside a try/finally that exists only to stop the StubServer. The wanted outcome is flat, uniform test bodies with one assert import line, so the scenarios read top to bottom as they run. This should hold across DeleteAccountRulesTest and its sibling tests.

Right now noticeOnlyUnlessType2 starts the StubServer and wraps everything else in try/finally, with server.stop() in the finally block. Inside, it sets logOutDetail.type to "0", launches, and checks that deleteAccount does nothing before login. After logging in as player1, it confirms the notice dialog. It then asserts that no cancel_submit went out, that the account still exists, that no success dialog appeared, and that lastDeleteAccountResult is null while lastUser is set. The imports list assertNotNull, assertNull and assertTrue one by one. DeleteAccountTest, DeleteAccountErrorTest and RealNameRulesTest have the same shape, so I want to treat all of them alike.

My plan is to replace the named imports with a single wildcard import of org.junit.Assert and drop the try/finally. The body stays exactly as it is, one level shallower, and server.stop() becomes the last statement. I am not adding an @After method or a JUnit rule. Each test starts its own server locally, and a per-class teardown would mean turning the local variable into a field in every class. That is a bigger change than this cleanup needs.

There is one edge case I have to weigh. Once the finally block is gone, a failing assertion or exception skips server.stop(). Before I settle on this, I need to check whether a StubServer that keeps running affects later tests in the same JVM. The assertions themselves do not change, so a test should still pin down the same facts. With type 0, confirming the notice sends no cancel_submit, player1 remains in server.accounts, and no delete result is reported.